The activity's asset, storage and startup helpers are hard to read. Locals and parameters carry unclear names such as re, v, rader, perences and limitSavemyTotal. A static init is called through GameActivity.this. Build.MODEL is read from a throwaway Build instance. Several casts add nothing. The same applies to the push service's minute handler, whose name rotation says nothing about its job. I want these names to say what they hold and these calls to read plainly. Every behaviour stays the same: asset path listing, the logo sizing, directory deletion, the storage threshold, and the offset/length packing.

This is a readability pass, and it must not change behaviour. Here is what the code does now. getFilesPath walks the asset tree recursively. It treats names without a dot as directories and appends each matching file as "dir/name;" into a StringBuffer called v. It copies its path parameter into a redundant local, dirName. The caller names its buffer re. The logo sizing computes rader as width over height. The delete helper loops over perences. memoryCheck turns megabytes into limitSavemyTotal. GetResourceInfo packs the start offset and length into a long called re.

The renames are mechanical. v and re become paths. rader becomes ratio. perences becomes fileNames. limitSavemyTotal becomes limitBytes. The GetResourceInfo local becomes result. The dirName alias goes away, and path is used directly, since nothing reassigns it. Each rename has to reach every use. For ratio that means the threshold check against 1.48F and both width products. For limitBytes it means both the external-storage comparison and the system-storage comparison further down in memoryCheck. I could have left dirName as a named alias, but it adds nothing beyond path.

A few lines are not just names. init is static, so GameActivity.this.init(getPath()) suggests instance dispatch that does not happen. A bare init(getPath()) is clearer and calls the same method. Build.MODEL is a static field, so creating a Build just to read it is pointless. In GetResourceInfo, getStartOffset() and getLength() already return long, so the (long) casts do nothing, and the shift by 32 and the OR give the same packed value without them. The failure path still leaves the result at 0.

The ratio line needs care. Dropping the (float) casts is only equivalent if deviceWidth and deviceHeight are floating-point. The comment promises values like 1.6 for 1280x800 and about 1.333 for 1024x768. If the two fields are ints, plain division would truncate to 1. That would then pick the narrow branch for every screen. I need to check how those fields are declared before removing the casts, and keep the casts if the declaration does not make them redundant.

In the push service, rotation() runs on each ACTION_TIME_TICK and checks the configured push times. I rename it to checkPushTimes() at its definition and at the single call in the receiver, and I update the comment in the receiver registration that names it. The log line inside the method still says "start rotation check time". That is only text, and changing it is optional. The method is private, so no outside callers should exist. A search for rotation( is still worth doing, as is a search for any reflective or JNI reference to the renamed helpers. getFilesPath and GetResourceInfo are public static and are probably called from native code by name. Their names and signatures stay as they are; only parameter names change, and parameter names do not affect JNI lookup.

For verification, a test of the asset listing should pin the exact output string. That includes the trailing ";", recursion into dotless names, and the rule that only lower-case extension arguments match. For GetResourceInfo, a test should check that offset 4096 and length 100 produce (4096 << 32) | 100, and that a missing asset gives 0. For the logo, a test should check that 1280x800 takes the wide branch and 1024x768 takes the other, which would expose any truncation in the ratio. For memoryCheck, a test should check that 200 MB still compares against 209,715,200 bytes.